The shared row composable `ItemRow` takes parameters whose names don't describe what they do. `type`, `leftRes`, `itemText`, `enabled`, `lineVisible` and `route` obscure the style, icon, title, clickability, divider visibility and trailing content. Call sites like the customer-service and night-mode items are hard to read and easy to misuse. I want clearer, consistent parameter names used at every call site, with no change to behaviour.

Today `customerServiceItem` and `nightModeItem` build their rows through `ItemRow` using `type`, `leftRes`, `itemText`, `enabled`, `lineVisible` and the trailing lambda `route`. "route" suggests navigation, but it is really the slot for trailing content such as the subtitle `Text` or the `DayNightToggle`. "lineVisible" and "leftRes" describe layout details rather than meaning. I'm renaming the parameters on `ItemRow` itself to `style`, `iconRes`, `title`, `clickable`, `showDivider` and `rowContent`, instead of adding wrappers or aliases. Keeping both sets of names would leave the confusion in place, and a clean rename lets the compiler flag every stale call site.

Only the argument names change at these call sites. The values passed stay the same. `type` is still forwarded, `title ?: "联系客服"` is still the fallback, and the divider stays on for customer service and off for night mode. The `remember(onCheckedChange)` wrapper around the toggle callback is untouched. Other callers must move too. `MineItem` maps its own `labelRes`, `valueRes`, `text` and `subtitle` into `style`, `iconRes`, `title` and `badge`, and its `content` slot into `rowContent`. I still need to check that the types line up where it feeds `labelRes` into `style`. Any remaining callers should surface as compile errors. Tests, or preview screenshots, should confirm that the rows render identically, including divider visibility and the trailing content.